The Deadly Nadder's spike attack does not leave from in front of its head. The spikes appear shifted one block along both world x and z, whichever way the dragon faces. A narrow target straight ahead can be missed, especially when facing -x, where the shift throws the spikes off to the side. The existing ability test only passes because its yak stands one block off the line of sight. Spikes should start just ahead of the head along the look direction, so a rider who aims at something hits it in every facing.

In DeadlyNadder, each spike's start position is the eye position plus the look vector, with a constant +1 added to x and to z. The height uses half the look's y minus 0.3. That +1 is in world space, not relative to the dragon, so it is only roughly right when facing +z. Facing +z it pushes the spike one block forward and one block sideways. Facing -x it pushes the spike one block back and one block sideways. The comment says the intent is "in front of the head", and the look vector alone already gives that, so I drop both +1 terms. The y formula stays as it is.

I could rotate the offset by yaw instead, but that would still add a sideways shift nobody asked for. A fixed forward distance is already in lookVec, so the simpler fix is the right one.

The existing riding test in AbilityTest places its yak at x 1.5. That was probably chosen to catch the drifted spikes, and with the fix it would sit off the line of sight. I move it to 0.5, directly ahead, so the test checks what a player expects rather than the bug.

I also want a new test that fails today. A yak is wide enough to hide a small error, so I use a JiaoToyEntity as the narrow target. I stand it on a one-block post so it sits at spike height. The test runs two facings: yaw 0 with the toy at (0, 4), and yaw 90 with the toy at (-4, 0). Yaw 90 is the -x case, where the old offset clearly misses. The yaw is set on both the server player and the client player, since the skill key comes from the client. After one press and two ticks, the toy should be removed, and the message names the yaw so a failure shows which direction broke.